Several Robolectric test classes each carry their own private copies of the same small helpers: reading a TextView's text, fetching the next started activity, and opening the game screen on a given logo. The copies drift apart in signature and style. They should be shared from the common test base so every test uses one definition and new tests don't repeat them.

SettingsTest defines a private text(View, int) that looks up a TextView by id and reads its text. It also defines started(), which asks the application's shadow for the next started activity. In statsShowProgressAndResetZeroesIt it opens the game by hand: it sets ActivityGame.packId and ActivityGame.gameTask (using getLogo(0)), then opens ActivityGame. StoreTest, FriendsTest, GameTest, PackTest and MainMenuTest hold near-identical copies with differing overloads: text(View), text(View, int) and text(Activity, int). GameTest also has a private game(pack, logo).

I'm moving these into AppTest as package-private statics, with the three text overloads funnelling into one. SettingsTest then drops its private copies and the imports for Intent and TextView that only they needed. Its test calls game(0, 0). That helper reads the logo through logos.get(logo), not getLogo(0), so I should check that the two return the same task for pack 0, logo 0. No behaviour should change, so the existing assertions in each class should still pass as they are.